On the address step of the fire/house insurance purchase flow, the screen tries to pre-fill province, amphur and district from the user's profile. If any of those profile names doesn't match an entry in the list loaded from the server, the screen stays stuck in "auto-fill" mode. The dropdown listeners never respond, so the user can't pick an address by hand. When a profile name isn't found, auto-fill should give up and the dropdowns should work normally. Separately, a request that fails with an IOException should count as failed, not as passed.

Today `isAutoFill` is set when the profile has province, amphur-level and district-level names for the current locale. Like `isHaveSession`, it holds back the spinner listeners. The only place that clears it is `getZipCode`, at the end of the chain. Each stage tries to match the profile name against the freshly loaded list, in both the Thai and English branches. On a match it stores the name and id in `Session`, sets the spinner selection and calls the next loader: `getAmphur`, then `getDistrict`, then `getZipCode`. On no match it does nothing. The chain stops, `isAutoFill` stays true, and the listeners stay muted for the rest of the screen. A typo, a renamed district or a locale mismatch in the profile is enough to cause this.

The fix is to clear `isAutoFill` at the point where the match check fails, at all three stages and in both language branches. That makes six places. I considered resetting the flag in one spot, such as a timeout or the listener itself. But the failure is known exactly at the match check, and clearing it there keeps the behaviour local and easy to follow. I have to be careful that each new branch sits on the "was a match found" check and not on a per-item comparison inside the loop. Otherwise the first non-matching entry would cancel auto-fill even when a later one matches. I'll look at the block structure around each `getAmphur`, `getDistrict` and `getZipCode` call before wiring it in. I'll also update the field's doc comment so it says the flag can be released this way too.

Partial success needs thought. If province matches but amphur doesn't, the province stays selected and stored in `Session`. Only the later stages are left to the user, which seems right. `isHaveSession` is a separate flag and I'm leaving it alone here. Whether it can also get stuck still needs a look.

The network call near the end of the file catches `IOException` and only prints the stack trace. `isPass[0]` probably keeps whatever value it had, possibly true, so a failed request reads as success. Setting `isPass[0] = false` in that catch fixes it.

Tests should cover a profile with an unknown name at each stage, in each locale, and check that the spinners then react to manual selection. A full match should still reach `getZipCode`. A forced IOException should leave `isPass[0]` false.